Several theme-colouring spots in DeviceFragment, MainTabsFragment and MotivActivity read ThemeColors.lock into a local variable that is never used. That leaves dead code and a needless dependency on the theme package. These reads should go, with no change to how icons, tabs and toolbars are coloured.

In DeviceFragment, before tinting lockIcon and monitorIcon, the code assigns ThemeColors.lock to a local Object named themeColors and never touches it again. The colour itself comes from context.getColor(R.color.color_lock_icon_color) applied with a PorterDuff SRC_IN filter. It never synchronizes on that object or passes it on, so the read does nothing except tie the class to theme.ThemeColors. The same pattern appears in MainTabsFragment's tab tinting, applyThemeColors and snackbar code, and in MotivActivity's applyTheme, navigation icon and toolbar title paths.

I'm deleting each of these dead locals and the ThemeColors imports together in all three classes. The getColor and filter calls stay untouched. The one behavioural question is whether reading ThemeColors.lock has a side effect, such as forcing static initialization of ThemeColors. That still needs a look before I remove the last references. I'll also check that nothing else in these files uses ThemeColors, so the imports can go cleanly. A test should confirm the lock and monitor icons still get the color_lock_icon_color tint and that the changed tab, toolbar and snackbar colours look the same as before.